In the call log list, rows sometimes show another entry's data after scrolling. An entry with no apartment keeps a flat name left over from a recycled row. An entry without a valid profile picture URL shows someone else's photo, and tapping it zooms that photo. An unknown call type leaves the previous row's call icon. Each row should show only its own data, with a blank apartment name, a placeholder avatar with no zoom, and no call icon where data is missing.

In `CallLogAdapter` the bind code sets the apartment name only when there is a value, either in the branch before or from `callLogData.apartment`. It loads the profile picture and attaches the zoom click listener only when `getProfilePic()` is non-null, non-blank and starts with "http". It sets the call icon with `CallType.fromStatus(...)?.getIconRes()!!`. The views are recycled, so each branch that skips a set keeps what the previous item wrote. The `!!` throws on an unknown type, and the surrounding catch only logs it, so the old icon stays on screen. The other fields are already set by then.

I'm adding else branches rather than resetting every view at the top of the bind. That keeps each view's handling next to its condition. For the tv_call_apartment_name TextView I set empty text. For iv_user_icon I call `Glide.clear` first, so a pending request for the recycled row can't finish later and overwrite the placeholder. Then I set `ic_services_profile_placeholder` and set the click listener to null. For the call icon I replace `!!` with `?: 0`, which clears the image without going through the exception path. I also update the comments to match. A test should bind a row that has an apartment, a valid http picture and a known call type. It should then rebind the same holder with an item that has no apartment, a blank or non-http picture and an unknown call type. After the rebind the name should be blank, the avatar should be the placeholder, clicking the avatar should do nothing, and the call icon should be empty.